The adapters in the GraphQL fragment and type packages implement Apollo's adapter interface through an opaque alias, `a_2`, rather than by the interface's real name. Anyone reading one of them cannot tell what it implements without chasing the alias. They should name Apollo's `Adapter` directly, and behaviour must not change.

Right now `DiscreteEventAdapters.VideoSummaryAdapter` implements `a_2<VideoSummary>`, imported from `n2`. There, `a_2<T>` is just a typealias for `Adapter<T>`, which is itself an alias for `com.apollographql.apollo.api.Adapter<T>`. So the type is already Apollo's Adapter, and the extra name only adds indirection. I'll import `com.apollographql.apollo.api.Adapter` and use it as the supertype. `n2.b_2` and `n2.c_2` are still used, so their imports stay. Since all the aliases collapse to one interface, the overrides and their signatures are unaffected.

I want to delete the `a_2` typealias too, so nothing reintroduces it. That means every other user has to move first: TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters, PinotHawkinsButtonAdapter, EntityTreatmentAdapters and the type adapters like SelectedAdapter and EqualsAdapter. Before I drop the alias I'll grep for any remaining `a_2` references. The build is the test. Beyond that, existing adapter round-trip tests should pass unchanged. No new test is needed because nothing at runtime changes.